Opening the custom photo frame editor with a frame blocks the screen while the frame's source image is fetched from imagePath. The fetch runs on the main thread, so the UI freezes until it finishes. On a slow connection this can probably trigger an "app not responding" dialog, or Android may refuse the network call on the main thread outright. The frame overlay and draggable text should appear and stay responsive while the image loads. The masked bitmap should then be built once the download has finished, with no change in how it looks.

Right now addTextOverlay loads the frame thumbnail, builds the draggable text view at alignx/alignY, and then calls downloadBitmap(imagePath) inline. Everything that follows depends on that result. maskedBitmap is created at the source's size. The source is drawn onto it, then drawn again with a DST_IN xfermode so only the overlapping alpha is kept. imgOverlay's scaleType is set to CENTER, and the source is recycled and nulled. Because downloadBitmap blocks, the main thread is stuck for the whole fetch, which explains the freeze.

The cause is simply where the blocking call runs. I want to move only the download off the main thread and leave the rest of the pipeline as it is. I'll start a plain Thread that calls downloadBitmap, then use runOnUiThread to assign sourceBitmap and do the canvas work, the scaleType change and the recycle. That keeps every write to sourceBitmap, maskedBitmap and imgOverlay on the UI thread, so nothing has to be synchronized. Coroutines or an executor would also work, but nothing else in this method suggests the file already uses them. A bare Thread is the smallest change that keeps the existing flow readable. I'll also update the method's doc comment to say maskedBitmap is rebuilt once the download completes.

Edge cases. A null download still hits sourceBitmap!! and throws, as it does today, but now it throws inside the posted runnable. I'm not changing that here. If the activity is finishing or destroyed when the download returns, runOnUiThread still runs the block. It probably still succeeds, since it only touches fields and a view, but that should be checked. If addTextOverlay is called twice quickly, two downloads race and the later one to finish overwrites maskedBitmap. The shared sourceBitmap field cannot be recycled by one callback while the other is still using it, since both callbacks run one after the other on the UI thread. The local `downloaded` value also keeps the background thread from writing that field. Any code that reads maskedBitmap right after addTextOverlay returns would now see the old or a null value, so those callers still need a look.

Tests should check three things. addTextOverlay returns without waiting on downloadBitmap. After the background work finishes, maskedBitmap has the downloaded image's width and height. sourceBitmap is null afterwards, and imgOverlay's scaleType is CENTER.